The drawer-hint helper calls the support action bar and the drawer through short, unclear method names (H(), s, b), which makes the code hard to read and maintain. It should use the standard AndroidX method names, matching the rest of the app, without changing what it does.

On the AppCompat branch, the helper casts the activity to AppCompatActivity and calls H().m(true) and H().q(true). It then calls drawer.s(3) to open the drawer and schedules a TimerTask. The comment says this runs one second later, and it calls drawer.b(3) on the UI thread to close the drawer again. I plan to map H() to getSupportActionBar(), s to openDrawer and b to closeDrawer, matching the H() and b mappings used across the activities and NavigationDrawerToggle. I will keep the literal gravity 3 so that behaviour does not change, even though Gravity.START, as HomeScreenTabActivity uses, would read better.

I am leaving m(true) and q(true) on the action bar as they are. In one activity m maps to setDisplayHomeAsUpEnabled, but I have not confirmed what q does, so both still need a look. getSupportActionBar() can return null if no toolbar was set, and the current code has the same risk. A test should confirm that on an AppCompat activity the drawer opens, then closes after the timer fires on the UI thread.